The room top bar helper checks directly for the fleet room activity class and calls a dedicated back-to-hall tracking method. This ties it to that activity and to a tracking call shape being phased out. It should keep the same fleet-room behaviour and tracking without either dependency.

Today RoomTopHelper imports FleetRoomActivity only for one `mActivity instanceof FleetRoomActivity` test. That test picks between the fleet leave/dismiss confirmation path and leaving the room directly. The back-hall branch also calls ClickTracker.onBackHall() before backHallRoom(). RoomBottomHelper has the same instanceof import, and the room activity code is moving its tracking calls onto ClickTracker.track overloads. So this file should follow the same pattern. I am not adding a new local check. I am routing the test through RoomKt.isFleetRoomActivity(mActivity), so both helpers share one definition and the import goes away. The back-hall click becomes ClickTracker.track().

The key point is that isFleetRoomActivity gives exactly what the instanceof gave. That includes returning false for a null or non-fleet activity, as instanceof does. I still need to check this against its implementation. I also need to confirm that the no-argument track() records what onBackHall() recorded, and that no other caller relies on onBackHall. A test should show two things. First, in a fleet room the sys-song and normal cases still reach leaveFleetOnFleet or the dissolve/quit dialogs. Second, outside one the user leaves directly, and the back-hall tap still emits its tracking event.